The JSON adapters for our response models, such as WatchLaterListResponseModel, don't use the real Moshi API. They import from packages like n6 and o6 (and moshi/moshiinternal in other files) and call short, unclear methods such as reader.b(), reader.m0(options), writer.A(...) and Util.c. These probably don't resolve against the Moshi dependency, so the adapters are hard to read and likely fail to build. Each adapter should use the standard com.squareup.moshi types and method names. Parsing and writing behaviour must stay exactly the same.

Right now fromJson calls reader.b() to start the object and loops while reader.q(). It dispatches on reader.m0(options). For -1 it calls reader.r0() and reader.s0(), and after the loop it closes with reader.i(). The mask0 bookkeeping picks between the plain constructor and the defaults constructor. The defaults constructor is looked up with Util.c as its last parameter type. toJson calls writer.b(), writer.A(name) for each key, and writer.l(). None of these names mean anything on their own, and the n6/o6 packages probably aren't what the Moshi artifact provides.

I could add a small package that aliases n6.* to Moshi, or move these models to generated adapters. An alias layer keeps the unclear names around and spreads them further. Moving to generated adapters is a larger change that touches the model classes. Mapping each call to its Moshi counterpart keeps the logic as it is.

The calls map one-to-one: b to beginObject (on both reader and writer), q to hasNext, m0 to selectName, r0 to skipName, s0 to skipValue, i and l to endObject, A to name, and Util.c to Util.DEFAULT_CONSTRUCTOR_MARKER. The last one matters most. If the marker class is wrong, getDeclaredConstructor throws whenever a key is missing. In sibling adapters, Util.t becomes Util.unexpectedNull, and the moshi/moshiinternal imports need the same treatment. I still need to sweep the rest of the project for any leftover short calls.

The mask checks, such as the 0xfffffff8 comparison, stay untouched. Tests should cover several cases:
- a round trip with all three keys present, which takes the plain constructor path
- a payload with only "success", which goes through the defaults constructor and gives a null error and a fresh WatchLaterUrisObject
- unknown keys, which are skipped without error
- the exact field order in the written JSON